A row tap in the farm filter list only runs through a lambda inside onBindViewHolder, so nothing outside the adapter can trigger it. The shared click router needs to fire a farm row's selection for a given adapter and farm, with the same result as a real tap.

Today onBindViewHolder sets a fresh listener on holder.itemView on every bind. That lambda calls onFilterFarmItemsSelected(item) with the farm bound at that moment. The callback is a private constructor property, and the lambda is anonymous, so there is no named entry point. The click router, and probably the other adapters being changed the same way, need a stable static method they can call with the adapter, the item and the view. My plan is a @JvmStatic function in the companion object that takes the adapter, the Farm and the View and calls adapter.onFilterFarmItemsSelected(item). A companion member can read the private constructor property, so the callback does not need to become public.

The listener in bind then just delegates to that function with this, item and the clicked view. The click still gets reassigned on each bind, so recycled rows keep reporting their current farm. The view argument goes unused for now, but it keeps the signature the same as the sibling adapters. I need to add the android.view.View import. A test should check two things: that calling the companion method invokes the callback with exactly the given farm, and that a click after rebinding a recycled row delivers the newly bound farm.